When the database is reconnected or switched to another type at runtime (for example by a console reconnect or a reload that changes database.type), the API tokens table is never created on the new database, so token generation and listing fail there. Separately, on H2 the repositories create their tables concurrently and can fail against each other. Every table, tokens included, should come up cleanly after a reconnect on any supported type.

Right now the repository initialization in DatabaseManager sets up the player, history, notes, alt limit and warn repositories, each logging its own error through an exceptionally handler. The token table is created only when onEnable builds the TokenManager after the first connect. A reconnect, possibly to a different type, rebuilds the pool and repositories but never touches the tokens table, so it is missing on a fresh database. I'll have the repository initialization call initializeTable on the plugin's TokenManager when one exists. On first startup it is probably still null at this point, since onEnable builds it later, so the null check skips it and table creation is not doubled. It logs its own outcome, so I won't wrap it further beyond the existing catch.

For H2, the repositories issue CREATE TABLE concurrently against one file, and they should wait for each other rather than fail on a lock. Adding LOCK_TIMEOUT=10000 to the JDBC URL does that without serializing the repositories myself. A test should switch through h2, sqlite, mariadb and mysql via reconnect or reload, wait for each repository's success line plus "API tokens table initialized successfully", use the repositories and tokens, and assert no ERROR lines appear.